Every time the overview screen rebuilds its content, RSS feed entries pile up, because the list holding them is never emptied first. After several refreshes the overview holds duplicate or stale feed delegates. The RSS feed list should start empty on each rebuild, as the XL cover and rubric preview lists already do.

In the rebuild path of OverviewFragment, the code empties xlCoverDelegateList and rubricPreviewDelegateList, each behind an isEmpty check, then calls overviewView.clearOverview() and builds the views again. A comment says only those two lists are emptied. rssFeedDelegateList is left alone, so whatever the rebuild adds to it probably lands on top of the previous entries. That is the likely source of the duplicates. The fix follows the existing pattern: clear rssFeedDelegateList with the same isEmpty guard, before clearOverview, and reword the comment so it names all three lists.

I'm not adding a general reset helper. Keeping the same guarded-clear form matches the neighbouring code and keeps the change small. I still need to check where rssFeedDelegateList gets filled, to confirm it is only filled after this point. A test should rebuild the overview twice and check that the RSS feed delegate count matches the feed contents, not double it.